Code that holds only an IContext cannot read a simple data item by name. It has to fetch the root item and dig through it by hand. The context should give direct access to a named simple item, the same way it already allows removing a child by name, so operations and services can read values simply.

AbstractContext already forwards child handling to its root ContextNodeItem. For example, removeChild just calls root.removeChild. Still, IContext has no way to get a simple data item by name. A caller has to go through getContextRootItem and know the node API. That is awkward for the operations and services that are now being written against the context.

I'll add the lookup to IContext and implement it in AbstractContext as a one-line pass-through to root.getSimpleItem. This keeps the lookup rules, such as which name matches and what happens when nothing does, in the node item, so it is not duplicated here. I still need to check that ContextNodeItem has getSimpleItem and how it behaves when the name is missing or refers to a container. Any other IContext implementations need the method too. A test should show that an item put under the root comes back by name, and that a missing name gives the same result the root gives.